The CSV export code carries explicit casts on values whose compile-time type already matches the target, such as the results of typed getChildren calls. These casts add noise and compiler warnings. They should be cleaned out without changing behaviour.

In the file export device, the write path collects the status points with getChildren(BIStatusValue.class) and casts the result to BIStatusValue[]. The file-change path does the same for getChildren(BCsvFileExportDeviceExt.class) and casts to the extension array. getChildren appears to return an array of the requested type when given a class, so both casts are probably redundant. I still need to confirm that signature against the framework. If it returns a plain array, dropping the cast won't compile.

I'm doing the same tidy-up in sibling classes: table.cursor() casts to TableCursor, the getComponentAt cast to BComponent, a useless Clock.time() call, and temporaries that are returned straight away. That keeps the cleanup consistent across the module. Nothing here should change runtime behaviour. Existing export tests, namely appending to an existing file and notifying the extensions on file change, only need to keep passing and compiling.